The fob pairing scanner depends on a BLE scanning class called BleScanner2. That name says nothing about its role, and the class is being renamed for clarity. FobScanner has to follow the rename so pairing keeps compiling and keeps scanning exactly as before.

FobScanner implements BleScanner2.ScanListener and holds a BleScanner2 in its bleScanner field. When a scan starts, it builds that scanner with its context and itself as listener, calls startScanning, and then starts a ScanTimeoutThread that reports a timeout if no device arrives. The class in io.obdavia is being renamed to FobScanCallback. The "2" suffix is unclear and hides what the class does, and the new name ties it to fob scanning. This file only needs its import, its implemented listener interface, its field type and its constructor call pointed at the new name. The listener is still the nested ScanListener, the constructor arguments are unchanged, and the timeout handling stays untouched.

Probably other call sites of BleScanner2 exist and need the same update, and the renamed class itself still needs a look. A plain rename is better than leaving a compatibility alias, because an alias would keep the confusing name alive. The risk is purely at compile time, so a build plus a check that a scan still finds a fob or times out is enough to pin this down.